The home services test class holds one test that doesn't fit with the rest. It opens screens by route that nothing in the app leads to: the sign-in screen, the housing search, the housing search result and the zone detail page. It then checks the text they show. Every other test in the class follows a flow a user can actually take from the home tab. That stray test makes the class harder to read and ties it to housing screens. The class should cover only home-service behaviour reachable from the app.

Right now `routedScreensNothingOpensShowWhatTheyHold` goes through ARouter to "/app/home/sign/sign", "/app/housing/search" and "/app/housing/search/result". It also builds `ZoneDetailActivity` directly with Robolectric. For each screen it asserts fragments of the shown text: "现场签到", a fixed list of six building names in the search tag layout, "区域" and "楼盘详情". None of these screens is reached by tapping through the home flows the neighbouring tests use. The test only proves that the layouts inflate with some static text. Pinning an exact tag list also makes it brittle against data that has nothing to do with home services.

I'll drop the test rather than split it into a housing test class. A rewrite would still have to start from routes nothing in the app calls. That checks wiring no user exercises. Other test files are being trimmed in the same spirit, with SMS login tests dropped from the raw API layer and assertions tightening on what screens actually display. So dropping rather than relocating fits.

Once the test is gone, the imports of `SignInActivity`, `SearchActivity`, `SearchResultActivity` and `ZoneDetailActivity` become unused and should go. `SignInCodeActivity` stays, because the sign-in code test above still uses it. That test checks the address and organiser text and that `ivCode` holds a `BitmapDrawable`. ARouter, Robolectric and `assertEquals` may still be used elsewhere in the class, so I'll check before touching those imports. The remaining tests should pass unchanged. Nothing new needs to be asserted; the point is that the class covers only reachable home flows.